Several geometry operations in the OGR geometry wrapper give wrong results. Merging single points into a multipoint hands the caller's own point to the new container, so the original can no longer be used safely. Merging a plain polygon into a multipolygon turns each of its rings into a separate polygon, so holes become extra shapes. Setting the coordinate type to M produces a Z geometry, and ZM is not reported as measured. Cached reprojections are looked up by wrapper hash codes, so equal systems can miss the cache or collide, and shared transformations may be used by several threads at once. All of these should behave correctly.

In the multipoint merge, an input with no sub-geometries is treated as a single point and passed to AddGeometryDirectly. That hands ownership of the point to the container. But the point is still the object behind the caller's IGeometry, so the container and the caller both hold it. Multipoint parts are already copied with AddGeometry, so the fix is to copy single points the same way. A copy is cheap for a point and leaves the input geometry usable after the merge.

The multipolygon merge always loops over GetGeometryCount and forces each sub-geometry to a polygon. For a multipolygon the sub-geometries are polygons, which is fine. For a plain polygon they are rings, so the exterior ring and every hole each become a standalone polygon. That is plainly wrong. I will branch on the input type. When the input is not MultiPolygon or MultiCurvePolygon, I force the whole geometry to a polygon and add it once. Otherwise I keep the per-part loop. Each ForceToPolygon result is probably a new geometry, so adding it directly stays appropriate. I branch on getType rather than on the part count because the count means rings for one type and polygons for the other.

For coordinate types, the M case calls SetCoordinateDimension(3). Natively that means XYZ, so only the wrapper's own coordinateType field says M, and anything exported or passed to other OGR calls comes out as Z. OGR has separate 3D and measured flags. M should clear 3D with Set3D(0) and set SetMeasured(1), and ZM should set both. The Z and XY cases need a look, to confirm they clear the measured flag when switching back from M.

The transform cache key is built from srcSystem.hashCode() and tarSystem.hashCode(). Those are hash codes of the wrapper objects, probably identity-based. Two wrappers for the same system then create separate cache entries that are never removed. Unrelated systems whose hashes happen to match would reuse the wrong transformation. Keying on the ExportToWkt output of the native references identifies the systems by content, and the order of source and target still matters. Exporting WKT on every call costs something, but less than a wrong reprojection.

The cached CoordinateTransformation is also shared across all instances and threads. The native object is probably not safe to use from two threads at once, so I will hold a lock on tr around Transform. That serializes only calls that share the same transformation.

Tests should pin down these cases. A merged point must still be usable after the merge, and a polygon with a hole must merge into one polygon that keeps its hole. An M geometry must report measured and not 3D. Transforming with two separately built but identical systems must give the same result, and concurrent transforms through one key must all succeed.